The debug logging in HadLayer's layer-toggle methods (enableHadLaneBoundaryShow, enableHadLaneShow, enableHadLayer, enableHadLinkShow, enableHadObjectShow) goes through a helper from a third-party utility package, com.blankj.molihuan.utilcode.util.l_2, whose name and method names say nothing about what they do. The rest of the SDK already has its own Logger in mapdal. These messages should go through the project's own logging like everything else, with the tag and message readable at the call site. That also removes this file's dependency on the outside utility class.

Right now each toggle method in HadLayer checks mHandle != 0. Under MineNaviConfig.DEBUG it calls l_2.A with a message prefix, the enable flag and TAG. It then takes NativeEnv.SyncObject and makes the native call. What l_2.A does with those arguments is unclear from its name. It is probably a log call at some level, but nothing at the call site says so. This file also imports l_2 from an external utility package, while the same package already depends on mapdal classes such as Logger and MineNaviConfig.

I'll replace each call with Logger.i(TAG, message + enable). Tag comes first, then the message built by plain string concatenation. That matches the form I'm using in RoutePointCollector and MapGestureController, where the same l_2.A call becomes a two-argument Logger.i. Other files use a leveled overload, such as Logger.i(2, TAG, …) in Route, Real3d and GeoJsonOverlay. There the old call (l_2.z, l_2.v and others) passed an explicit number, and I keep that number. The l_2.A calls here pass none, so the two-argument form fits. I won't invent a level. Once the calls are gone, the l_2 import goes. The SDKInitializer and Logger imports stay.

Behaviour around the log lines stays as it is. The DEBUG guard, the handle check, the synchronized block on NativeEnv.SyncObject and the native calls are unchanged. The concatenation only runs under DEBUG, so release builds pay nothing extra. After this, nothing in the file should still refer to l_2. I'll search the rest of the project for remaining users before the dependency can be dropped. A test should check that with DEBUG on, each toggle logs at info level under TAG with the method name and the flag value. It should also check that the native call still happens only when mHandle is non-zero.